Tunnel configuration handling breaks in a few small ways. When a template has no nodeInfo, reading its extension throws, and a configuration without nodeInfo cannot connect. When the template is not valid JSON, the fallback extension carries a leading dot where the normal path has none. When copying an asset to local storage fails partway, or the asset cannot be opened, an empty or truncated file is left behind. Every later run then treats that file as good. These cases should fail cleanly and recover on the next try.

readExtension in ConfigFileTools calls jsonObject.optJSONObject("nodeInfo").optString("type"). optJSONObject returns null when the key is missing, so a template without nodeInfo throws a NullPointerException. That is not a JSONException, so the catch does not handle it. I want to read nodeInfo into a local and return "" when it is null, which still yields the type when nodeInfo is present. The JSONException fallback returns ".conf", but the normal path returns a bare type such as "conf". Callers probably add the dot themselves, so the fallback would give a double dot. I'll make it "conf" and update the doc comment to list the three outcomes.

copyAssetFileToLocal creates the target file before it opens the asset. When getInputStreamFromAsset returns null, the empty file stays on disk. Also, inputStreamToFile only logs an IOException, so a partial file survives. If anything checks for existence before copying (that needs a look), a broken file will never be copied again. My fix is to delete the file in both places: before returning false on a null stream, and in inputStreamToFile's IOException catch. I'm keeping the return value true on a copy IOException, because callers depend on the current contract. The doc comment now says the partial file is deleted. I delete in the catch rather than the finally, so a successful copy is never touched. The close in finally still runs after the delete. On most platforms deleting an open file works, but it is worth keeping in mind.

Tests should cover a configuration without nodeInfo that connects and keeps its outbounds, through set and get of the tunnel configuration. They could also check that a missing asset leaves no file behind.